The flow measure policy reads the top app bar's scroll state through unclear single-letter members (state.c.g() and state.a), which are fragile and hard to understand. It should use the public Material 3 scroll-state properties instead, while behaving exactly the same.

Inside FlowMeasurePolicy, the value max is the larger of two scroll-state values from scrollBehavior.state, each truncated with toInt. The comment's example, 12.7 and -40.0 giving 12, suggests one is a current offset and the other a negative limit. Today these are reached through state.c.g() and state.a, whose meaning is unclear and which could break whenever the library changes. The public TopAppBarState exposes heightOffset and heightOffsetLimit. They probably match the same two values, but I still need to check that the order and meaning line up so that max keeps its result. Those members are experimental in Material 3, so the file needs a file-level OptIn for ExperimentalMaterial3Api.

I prefer the file-level annotation to annotating each call site, because the state is probably used in more than one place in the file. Other files probably need the same rename. A test should pin down that max stays the truncated larger of the two values: for example, an offset of 12.7 with a limit of -40.0 still gives 12. It should also show that the center constraints computed from max are unchanged when the height is bounded.